The Javadoc comments in the membership tests start with short codes such as "A2", "A3" and "A4". These codes point to a list that is not in the project, so a reader cannot make sense of them. Each comment should describe only the behaviour it checks, in plain words. The sibling test classes should be cleaned up the same way, so that every test comment reads on its own.

Right now the class comment on MembershipJobsTest lists what it covers as membership (A2), renewing (A3) and the VIP purchase records (A4). Each test method's comment also opens with its code. That applies to membershipShowsTheServersEndDateAndLeadsToRenewing, recordListShowsTheServersOrders and renewShowsTheEndDateAndThePurchaseHistory. The prose after each code already says what the test asserts: the server's end date, the number of orders in the list, and the renew screen's history. So the codes add nothing a reader can use. They also go stale as soon as someone renumbers the list or moves tests between classes. I will drop the codes and capitalise the sentence that follows, leaving the wording otherwise as it is.

I choose to remove the codes rather than explain them in a key. A key would be one more thing to keep in step with the tests. The other job-test classes carry the same style of labels: member points, shop, sheet-music playback and courses. They need the same treatment. Where a label is the subject of a sentence, as in "A13 rule", I have to reword it rather than just delete it, for example to "The VIP rule". This is a comment-only change, so no test logic or assertions move. The existing tests should still compile and pass unchanged, and no new test is needed.